The download queue sometimes starts one more transfer than the allowed limit. Items can also end up in inconsistent state when several threads add or start downloads concurrently. A download's offline flag is also recorded as the opposite of the actual connection state. Queue starts should respect the limit exactly, and the offline state should be stored correctly.

In the loop that queues items, the start decision is guarded by synchronizing on downloadQueue. The start condition is itemsToStart.size() <= allowedTransfers, or an empty list. So when the list already holds allowedTransfers entries, one more is still admitted. The comparison should be strict. The empty-list escape stays, so a single item can still start even if allowedTransfers is zero. addItem mutates items with a contains-then-add check, and it is not synchronized, so two threads can both pass the check and add a duplicate. I'll make addItem a synchronized method and move the start block to lock on DownloadFileStore.this. That way both paths share one monitor instead of one path locking on downloadQueue and the other taking no lock. Locking on downloadQueue alone would not cover items. Other paths that touch itemsToStart or downloadQueue probably still need a look to confirm they take the same lock.

Separately, isOffline is computed from the WAN connection state, but it is passed to setOffline negated. I'll pass it straight through, and update() still persists the value. Tests should check that with allowedTransfers entries already queued, no further item starts. They should also check that concurrent addItem calls produce no duplicates, and that the stored offline flag equals the computed isOffline.